The comments in ItemAdapter name methods and checks by short names that appear nowhere in the class. They say the holder is built in "e" and bound in "d", and that titles "failing the i0 check" count as missing. A reader cannot map these to the real onCreateViewHolder and onBindViewHolder methods or to the blank-string test the code actually does. The comments should describe the behaviour in terms of the names and checks present in the code, so the two-list adapter is easy to follow and maintain.

ItemAdapter serves two lists and picks its behaviour from the kind field set by the constructor. In onBindViewHolder, kind 0 casts the holder to ApplicationCardViewHolder and reads Application items. Any other kind uses ChatCardViewHolder with Chat items. The class doc and the comment above the switch call the creating and binding methods "e" and "d". Two title comments speak of an "i0 check". The code itself calls StringsKt.isBlank in both places: on the resolved title in the application branch, and on chat.getJobTitle() in the chat branch. So the comments point at names a maintainer cannot find, and they hide a simple rule, which is that a blank title counts as missing.

I am changing only comments. I will name onCreateViewHolder and onBindViewHolder explicitly, and I will say "blank" where the code calls isBlank. I will leave the original sentences as they are apart from that, so the existing meaning stays. The title fallback order also stays as written: the application's own job title first, then the embedded job's title, then "Job Application". I am not renaming kind or restructuring the switch. That would touch behaviour and belongs in a separate change. The same wording cleanup is going through sibling adapters and helpers, so the phrasing here should match "blank" as used there.

No executable line changes, so existing behaviour and any tests stay as they are. If anything is pinned down, it would be that a whitespace-only title falls back to "Job Application" for applications and is treated as null for chats. That is what the reworded comments now state.